The UI tests drive screens through several overlapping helper sets: a click helper in the shared screen helpers, another click in the order fragment test, and a separate helper class with its own tap and typed next. Tests also carry planning job numbers in their names and class comments. I want one shared set of helpers with consistent names that every test uses. Moving to the next screen should state the expected activity type. Dialog confirmation should say which screen the dialog belongs to. Test names and comments should describe behaviour, not job numbers, so the suite is easier to read and keep up.

Today the cloud printer tests reach the cloud screen step by step. openCloud gets a MainActivity from Screens.manager(), clicks R.id.printer, calls next(main) to get the PrinterManagerActivity, clicks R.id.cloudPrinter, and calls next(manager) again. next only takes the current activity, so the type of the new screen comes from the variable it is assigned to. confirm(null) and confirm(text) take no activity, so they probably act on whatever dialog was shown last, wherever it came from. The test methods are named job44_ through job48_, and the class comment says "Jobs 44-48".

The need is consolidation. Other tests show that the same actions exist in several places. AddProductActivityTest uses a separate Served class with tap, next(activity, Class), dialogOf, row, newType and records. RiderOrdersTest imports a click from OrderFragmentTest. PrintActivityTest repeats the same main → 打印机管理 walk as this file. Keeping three dialects of "press this view" and "give me the next screen" means each test reads differently. A fix to one helper does not reach the others. I am folding everything into Screens. I am using the tap name the Served helpers already use and the typed next(from, Class) signature. Screens.click and the Served class go away, though I still need to check that nothing else calls them. In AddProductActivityTest, tap replaces a performClick followed by idling the main looper, so tap probably idles the looper itself. That matters for the dialog assertions here, which read the dialog right after the tap.

I could keep the one-argument next and rely on the generic inference. But naming the class lets the helper fail with a clear message when a different screen was started, instead of a ClassCastException at the assignment. The walk from the manager tab to the printer manager screen is identical in this file and PrintActivityTest. So I am pulling it into one Screens.fromManagerTab(R.id.printer, PrinterManagerActivity.class) call instead of repeating the clicks. With that, the MainActivity import here is no longer needed.

confirm now takes the activity whose dialog it answers. I have to pass the right one at each call. Most calls pass cloud. In the Sunmi BLE test the Bluetooth-enable question is raised by the StartConfigPrinterActivity, so it is confirm(start, null). In the Wi-Fi test it is confirm(wifi, …), including the empty-password case that must toast "请输入Wi-Fi密码" and send nothing. The unbind path confirms twice on cloud, first the question and then the password, and the long-press path confirms three times, with a wrong password before the right one. The wrong "ylkj." password must still toast "密码错误！" and keep the printer. toggle mixes styles: it calls confirm(cloud, null) and then taps the latest AlertDialog's positive button directly. I am keeping that order exactly.

Alongside this file, PrintActivityTest, RiderOrdersTest and AddProductActivityTest get the same treatment. Further tests probably need it too, since the old helpers are being removed. The job prefixes go from every method name here, and the Javadoc drops "Jobs 44-48". One test in this file, the FeiE/WeChat validation and rename case, already has no job prefix, so only the five prefixed ones change.

No assertion changes. The tests should pin the same behaviour as before: the same toasts, dialog texts and backend records, the same BLE command bytes (5 for the serial, 6 for the Wi-Fi scan, 7 for sending credentials), and the same finishing checks. If every renamed test passes unchanged on the new helpers, the consolidation kept their meaning.